The Weibo sharing code in ShareHelper is hard to read and maintain. Its SDK classes, fields and calls go by short names like b_2, g_2, n, r, a, c and d, so nobody can tell which field is the title, the link, the thumbnail or the transaction. It also refers to a utility under an unclear package for the share id. The Weibo share should use the SDK's named public API throughout. What gets shared to Weibo must not change: text, title, empty description, launcher thumbnail, link, default text and transaction tag. The "please install Weibo" toast must still appear when the client is missing.

When com.sina.weibo is installed, the share method creates weiboApi through r.a with the app key if it is still null, and calls weiboApi.d() on every share. It then builds a b_2 message. The TextObject text goes in field n and is set to mTitle. The WebpageObject uses c for the id (from f.i.b.a.g.n.a()), d for the title (mDesc), e for an empty description, a(...) for the launcher thumbnail, a for the URL and n for the default text. Finally it wraps everything in an n request with fields a and c and sends it with weiboApi.a(activity, request). None of these names says what it means, so the only way to check the mapping is by position.

The fix is to express the same flow in the SDK's named API. The field type becomes IWeiboShareAPI, created with WeiboShareSDK.createWeiboAPI and registered with registerApp(). The message becomes a WeiboMultiMessage with textObject and mediaObject. The webpage fields become identify (from Utility.generateGUID()), title, description, setThumbImage, actionUrl and defaultText. The request becomes a SendMultiMessageToWeiboRequest with transaction and multiMessage, sent with sendRequest. I'm keeping this a one-for-one rename rather than restructuring, for example moving creation into the constructor the way the other ShareHelper does. The lazy null check and the per-share register call stay as they are, so behaviour is unchanged.

The risky part is the field mapping. The title must still receive mDesc and the description must stay the empty string, even though that pairing looks odd. The transaction tag stays "WBwebpage". The install check and the "请先安装微博客户端" toast branch stay untouched. If I swapped title and description, or actionUrl and defaultText, the share would still run but would show the wrong content, so I'll check each assignment against the old single-letter field.

The other ShareHelper gets the same treatment, including its getWeiboApi return type. Anything that calls getWeiboApi, such as code that handles Weibo responses, probably needs a look so it uses the new interface type. The other screens are moving their picker code to named listener and builder classes in the same spirit, which is separate work. A useful test builds the request for a given title, description and URL and checks the results. The transaction should start with "WBwebpage". textObject.text should equal the title and mediaObject.title the description. actionUrl should be the URL and defaultText "Webpage 默认文案". description should be empty and identify non-empty. A second test should cover the branch where Weibo is not installed.